The query methods in TPOStatusDAOImpl never close the database cursors they open. Every call to list statuses or look up a single status leaks a cursor, and this can drive up memory use and trigger Android cursor-leak warnings over time. Every query should release its cursor once the results are read.

Each read method in TPOStatusDAOImpl runs a query and loops over the cursor. It copies columns such as "files" and "size" into TPOStatus objects, either as-is or through JniUtils.decrypt, and then returns the list or object. No method ever closes the cursor, so each one stays open until it is garbage collected. On Android that produces leak warnings and holds database resources longer than it needs to.

The simplest fix is to close the cursor right before each return. The single-object lookup has two return points: one inside the branch that fills the object after a try/catch that only prints the exception, and one after it. Both need a close. A try/finally would cover exceptions thrown outside that catch, but a close before each return fits the existing style with minimal churn. The returned data is already copied into plain objects, so nothing reads the cursor after it is closed. A test should call each method repeatedly and check that the cursors used are reported closed, and that the results are unchanged.